Two of our Mars tests each carry their own copy of a triple loop over a chunk's blocks that looks for chests and barrels. The copies have already drifted apart. I want one shared way for tests to get a chunk's container inventories, so the two checks stay in step.

Right now WorldEventsTest.chestsOfANewStructureChunkHoldLoot walks y from 0 to 255 and x, z over 0–15. For each block it checks whether getState() is a Container and collects the inventory. LocateTest does the same walk but compares getType() against Material.CHEST or Material.BARREL and keeps only a boolean. So the two tests define "container" differently. LocateTest would also count a block whose type matches but whose state is somehow not a Container, and the other would not. I'll put one helper on MarsTestBase, since both tests extend it. It returns a List<Inventory> built with the Container-state check. That shape serves both callers: one checks the contents, the other only checks that the list is non-empty.

The helper keeps the existing 0–256 height range; whether that covers the world's real height probably still needs a look. LocateTest then loses its Chunk and Material imports and needs assertFalse. WorldEventsTest's Container, Chunk and ArrayList imports may go unused. The tests themselves pin down the behaviour, and they should pass unchanged.